In the explore-guest dialog, the continue button's label is invisible because the text has the same orange as the button's background. The label should be clearly readable on the orange fill so guests can see what the button does.

Inside ShowExploreGuestDialogContent, the WalbyBigButton for signup_registration_completed_continue_button sets textColor, backgroundColor and pressedBackgroundColor all to orange_600. With style BIG_FILL_WIDTH and state ENABLED, that means orange text on an orange fill, so the label disappears both at rest and when pressed. The cause is simply the textColor value, probably a copy of the background value. The fix is to give the label a contrasting colour while leaving the background and pressed background alone.

I'm using Color.White, which needs the androidx.compose.ui.graphics.Color import. A white theme or palette colour would also work, if the project has one, but I haven't checked that, and white on orange is the usual look for a filled button. Other call sites of WalbyBigButton may have the same mistake and still need a look. A screenshot or UI test should check that the label is white and readable on the orange background.